Empty-string checks across the app go through a project-level CharSequences.isEmpty helper instead of the Android platform's standard one. The keyword highlighter and its sibling classes should use the framework's empty check directly. This reduces reliance on a custom utility and keeps checks consistent codebase-wide.

In KeywordHighlighter.highlightKeyword, the function wraps content in a SpannableString. It returns it unchanged when content or key is empty, and today it decides that with CharSequences.isEmpty. The same helper guards null or empty strings in presenters, fragments, the application class and the user store. I want all of these call sites on android.text.TextUtils.isEmpty, which takes a nullable CharSequence. That makes it fit here and in places like startTimer(url: String?) or UserStore's stored JSON, where null must count as empty. Files that imported CharSequences explicitly swap that import. Files in the same package, like this one, just gain the TextUtils import.

The semantics should match: null or zero length is empty, and whitespace is not. I should still confirm CharSequences.isEmpty does not trim before relying on that. Once no callers remain, the helper can probably be removed. A test should pin down that empty content or an empty key returns the unspanned string.